The startup jobs test carries its own private helpers for reaching the home screen, searching a window for shown text, waiting for a dialog of a given type and reading the latest toast. Other job tests carry near-copies of the same helpers, such as a view finder and a tab opener in the service and shop test, and a new test file needs them too. These copies will drift apart and make each new test longer than it should be. The startup test should use the same shared helpers as the others, and behave exactly as it does today.

Today the startup test defines `home()`, which sets the `app_agreement` preference, launches, and waits for `HomeActivity`. It also has two `shows` overloads: one takes an activity, the other walks a view tree recursively and returns true for a shown `TextView` whose text contains the string. Its `dialog(Class)` polls `ShadowDialog.getShownDialogs()` until a showing dialog of that type appears. One test reads `ShadowToast.getTextOfLatestToast()` directly. The service and shop test has its own tab opener, `find` by predicate and by text, and `tap`. These are the same ideas written twice, with small differences. Its `find` matches text exactly, while `shows` matches text that contains the string.

The base class `AppTest` is already where `launch`, `next`, `idle` and `waitFor` live, and every job test extends it. So the shared helpers belong there too, next to the other screen-driving calls. I could leave the startup test alone and only share helpers between the newer tests. But then this file stays the one place with a private `dialog` and a private tree walk, and the copies will drift. So I will delete the private `home`, the view-walking `shows` and `dialog` from this file. I will keep only the activity-level `shows`, now built on the base class's text lookup, and test for a non-null result. The direct toast read becomes the base class's `toast()`. With these changes the imports of `Dialog`, `ViewGroup`, `ShadowDialog` and `ShadowToast` are no longer used here.

The match rule is the edge case. `shows` must still find a text view whose text contains the string, not only one whose text equals it. So the shared lookup has to keep the contains match, or it needs a look before I wire `shows` to it. Calls to `home()` and `dialog(...)` elsewhere in this file probably now resolve to base-class versions. Those versions must keep the same meaning: agreement already accepted, and a dialog that is actually showing.

Nothing about what the tests check should change. The deep-link test should still wait for the toast "此比赛无开放点评权限" and assert that no activity was started after `HomeActivity`. The other startup tests should still pass unchanged. That shows the moved helpers behave the same as the ones they replace.